The photo flow builds its error objects in inconsistent ways. The camera control presenter, the gallery observer and the places that read an error's kind each use a different factory call, builder type or getter. We want one consistent way to create and read these errors across the photo flow. Camera and CameraX failures should still reach the photo listener with the right error type and the original throwable, so that downstream handling and analytics keep working.

In three places, `CameraControlPresenter` builds a failure report for the `PhotoControlListener`. It does this in the branch of the capture callback that does not show a dialog, in the catch block after `setCapturing(false)`, and in `onCameraXError` after the dialog is dismissed. Each place gets a `DrasaZaError.Builder` from `DrasaZaErrors.builder(...)`, sets the throwable, builds, and calls `onError`. Elsewhere the gallery observer uses `DrasaZaErrors.create(...)`, and the interactors call `getErrorType()`. There is no single entry point, so the call sites have drifted apart.

`DrasaZaErrors` becomes the single abstract base. It has `getType()`, `getThrowable()` and one static `forType(ErrorType)` that returns a `DrasaZaError.DrasaZaErrorBuilder` with the type already set. I point the presenter at `forType` and declare the local as `DrasaZaErrorBuilder`. I don't keep a second factory name as an alias, because that is the same drift again. The rest of each path stays as it is: `setThrowable`, then `build()`, then `onError`.

`build()` fails when the type is missing. `forType` always sets the type, and `setType` rejects null, so passing enum constants here is fine. The gallery observer and the interactors have to move to `forType` and `getType()` at the same time. Any other callers of `builder`, `create` or `getErrorType` still need a search. A test should drive each camera failure path and check three things: the listener receives exactly one error, its type is `CAMERA_ERROR` or `CAMERA_X_ERROR` as expected, and `getThrowable()` returns the original exception. For `onCameraXError`, the test should also check that the dialog is dismissed.